The playlist manager service in the Audio276284 screen no longer matches the playlist storage and expander classes it drives. Those classes have renamed their load, save, read, timestamp and state-query members, and the manager still calls the old ones, so the app does not build. The manager should work against the current playlist API and behave as before. It should load, check the age of, and save the stored playlist, cancel work as it does today, and expand track arrays, so that playlist loading and saving keep working.

The manager currently reads the stored playlist with `_storage.readFrom`. It measures age against `_storage.timeStampMillis`, turns the stored data into a playlist with `toPlaylist`, and saves with `writeTo`. When cancelling, it checks `isReading()` or `isWriting()` on the storage. When expanding, it calls `_expander.addTracks(...)` with the four string arrays and then `build()`. The playlist classes now expose `load`, `timestamp`, `read`, `save`, `isPending`/`isRunning`, and `expand` for the array form. `addTracks` has moved to the resource-array entry point that the activity uses instead of `fromResources`.

I am keeping this a straight rename at each call site. The surrounding logic stays as it is: the age check, the STALE/FRESH/SAVED status updates, and the rule that a save in progress is not cancelled. The cancel check now uses the same `isPending() || isRunning()` pair the expander check right below it already uses, and it still sets `state = LoaderState.CANCELLED`. I assume the pending/running pair covers the same window the reading/writing pair did, but that needs a look in the loader class.

The one trap is `addTracks`. It still exists under the new API but with different arguments, so I need to be sure the manager ends up calling `expand` with the string arrays and not an overload that happens to match. The activity's `key`/`expandMode` assignments also become `id`/`source`, and I must keep its two playlist keys identical. A test should start the activity, let the manager service run, and check that the asset-based playlist still builds with the right track titles and descriptions.